On the realization apply screen, tapping the pay button shows the "order is being processed" loading dialog. In some cases nothing else happens and the dialog never goes away, so the user is stuck. The dialog should close whenever no follow-up popup opens. The password popup should also attach to the right view.

In the btn_pay click handler, the loading dialog opens through UIHelper2.showDialogForLoading before any checks. Then the handler branches. When IsTradePassWord equals "0", it keeps the pay popup open and prompts the user to set a password. In another branch it dims the window and calls showPopupWindow3(views). If neither branch applies, nothing hides the dialog. Because it was opened as non-cancelable (the false argument), the screen stays blocked. I'll add a final else that calls UIHelper2.hideDialogForLoading. I'm not hiding the dialog at the top, because the other branches probably rely on it staying up until their own flow dismisses it.

The handler also stores the clicked button v in views, which is later passed to showPopupWindow3 as the anchor. I'll store the enclosing view instead. That is probably the popup or layout view this listener was set up from, and it makes a more stable anchor than the button. This still needs a look at what view refers to at that point.

A test should tap pay with an IsTradePassWord value that matches neither branch and check that the loading dialog is dismissed. It should also check that the existing branches still behave the same.